Application-context lookups across the app still go through `AppContextHolder`. They should all resolve the context through `AppContextHolder2`, so every caller gets its context from a single source. That includes the location-permission reporting in `homeStatusReport`. Any call site left on the old holder could disagree with the rest.

In `homeStatusReport`, the `is_location` value is worked out with two lookups of `AppContextHolder.getAppContext()`. The first checks `ACCESS_FINE_LOCATION` through `ColorHolder.checkPermission`; if that returns 0, the value is "2". Only when fine is not granted does it check `ACCESS_COARSE_LOCATION`, giving "1" or "0". Many other places still call the old holder too: ad SDK init, Google ad init, the search client, view holders computing dp sizes, and the wallpaper cache path. The goal is to move all of them to `AppContextHolder2`.

I am swapping only the holder call at each site and leaving the logic alone. The null check on the context, the fine-over-coarse order and the "2"/"1"/"0" values stay as they are. Each call site elsewhere gets the same one-token change, and there are more beyond this file. A test should confirm that `is_location` still reports "2", "1" and "0" as before and "0" when the context is null. It should also confirm that no `AppContextHolder.getAppContext` call is left anywhere.